Several view binding classes in the middle platform module, including the time picker binding, do not compile. They refer to the module's resource ids and layouts through class names written with a dollar sign (such as R$id and R$layout), and Java source cannot resolve those names. The whole module fails to build, and so does every feature that depends on the date picker, city selector, loading view or guide views. These references should resolve against the module's generated resource class so the bindings compile. Lookup order, error reporting and inflation must behave exactly as they do now.

Right now PickerviewTimeBinding imports R$id and R$layout from the com.syvefen platform package. bind() looks up day, hour, min, month, timepicker and year in that order. Before each lookup it assigns the matching R$id constant to id, so a failure reports the first missing view. inflate() uses R$layout.pickerview_time. The generated resource class exposes id and layout as nested classes of R. In source they have to be written R.id and R.layout. A dollar-sign name is read as a separate top-level class that does not exist, so the imports fail and so does every use of them. ViewGuildNormal1Binding, ViewCommonLoadingBinding, PopupTimeSelectorBinding and PopupCitySelectorBinding follow the same pattern. Other binding classes in the module probably do too and still need a look.

The fix is to import R from the same package and qualify every reference as R.id.x or R.layout.x. I could import the nested classes directly, as R.id and R.layout, and keep the short names. But bare id and layout would sit awkwardly next to the local variable also called id, so full qualification reads more clearly. I'm replacing the import lines one for one, which leaves two identical imports of R in each file. Java accepts a repeated single-type import, so this is harmless, though it could be collapsed into one later.

Behaviour should not change. The same resource constants are used, the lookup chain and the id-tracking order stay the same, and inflate still inflates detached and attaches only when attachToParent is true. Its existing null-viewGroup caveat stays as it is. A test should pin down that each binding's inflate and bind succeed on its real layout and fill the fields in constructor order. It should also check that removing a view, for example min from pickerview_time, makes bind fail with that view's id rather than a later one.